Every error consumer and view model that reads a server error body wraps its Gson parse in the same try/catch, which swallows a malformed body and returns null. We want that one parse-or-null behaviour kept in a single place, so each caller stays short and all of them behave the same.

In ChangeEmailVerifyErrorConsumer, an HttpException's error body is read with string(). A missing body passes null instead. The result goes to gson.fromJson with cls inside a try block, and a JsonParseException sets parsed to null. After that, a null parse or a null message falls back to the localized message or "Unexpected error occurred". ChangePasswordErrorConsumer, PinErrorConsumer, ChangePhoneUseCase, RegisterUseCase (twice) and LoginViewModel each carry a copy of that try/catch. They differ in variable names, in the target type and in whether the cast is explicit. ErrorUtils already holds handleError, so I'll add a generic parseErrorBody(gson, json, type) there. It returns T? and returns null on JsonParseException. I prefer that to a base consumer class because the callers aren't all consumers.

Behaviour has to stay the same. Only JsonParseException is caught. string() is still called at the call site, so its IOException behaves as before. A null json still goes straight to Gson, which probably returns null. The Java callers reach the helper through INSTANCE, and the unused JsonParseException imports can be removed. Tests should cover valid JSON, malformed JSON and null input, each returning the expected object or null.